Several methods in the learning database code misbehave on edge cases. Deleting one course's downloads also removes downloads of other courses whose id merely resembles it. The orphan-download cleanup keeps or drops the wrong downloads. Several lookups crash when nothing matches: a photo lookup, a chat avatar lookup, incrementing learn times for a missing scorm, and cleanup when there are no downloads or a download has no course. The progress calculation can misbehave when no session time has accumulated. These failures crash the app and remove user data, so each case should be handled sensibly.

Start with matching. deleteDownloadedCourse builds a LIKE pattern from courseId followed by "_%". In SQL LIKE the underscore matches any one character, so for course 1 the pattern also matches "10_3", "12_5" and similar. That is probably the data loss. The fix is to escape the underscore with a backslash and add an escape clause. cleanupOrphanDownloads has a similar bug in Java: it uses contains(courseId + "_"), so user course 2 keeps download "12_3". The inline example, user course 12 keeping download "12_3", has course_sco_id as the course id, then an underscore, then the sco, so startsWith is the right test. I update the comment to say "begins with".

Next, the null and empty crashes. In the learn-times increment, s is set to null in the catch block and then dereferenced right away. Returning early is better than updating with a fabricated value. findAllDownloads can probably return null, and iterating over it throws, so I guard it. findCourseByScorm can return null for a download whose course row is gone. I can't stop the service or delete files by course code without a course, but the download row itself should still go. So I delete that row and continue, after the handler has already been cancelled. I still need to confirm that deleteDownloadCourse with a sco id is the right single-row delete.

In findPhoto, the second condition is chained with where. Selector.and is the usual way to add a second clause, so I switch to it. The method also checks only for a null list before calling get(0), which throws on an empty list. I add a size check so the method falls through to its existing null return. The avatar lookup calls get(0) directly on findAll's result. Like the DbException path, it should return an empty string when the list is null or empty.

For progress, if downCourse.getPeriod() is 0 and totalSession is also 0, the division gives NaN. NaN then poisons the sum and the later over-100 clamp. I make the session term 0.0 when totalSession is 0. A nonzero session with a zero period still gives infinity, and the existing clamp over 100 probably caps it. I leave that case alone rather than invent a rule for it. I also leave stopDownloads running once per orphan that has a course, as its comment notes.

Tests should pin down these cases:
- Deleting course 1 leaves "10_3" and "12_1" intact but removes "1_2".
- Cleanup keeps "12_3" for user course 12, and drops it when only course 2 is present.
- Cleanup does nothing when findAllDownloads returns null.
- A course-less orphan loses its row without throwing.
- findPhoto returns null for no match.
- The avatar lookup returns "" for an unknown user.
- Incrementing learn times for a missing sco does nothing.
- Zero session time yields exactly the user_course progress times 100, not NaN.